The emoji panel builds its animated emoji through an opaque single-letter class, c, and its method a. Readers cannot tell that this is the GIF library's drawable factory. The goal is for the emoji picker to say plainly that it loads a GIF drawable from a resource, while keeping the same behaviour.

In EmojiFragment, the drawable for each emojicon depends on options. If options is non-null and showGif is false, the static iconRes is loaded through ContextCompat.getDrawable. In every other case the gifRes is loaded through pl.droidsonroids.gif.c.a(resources, id). The name c says nothing, so a reader has to guess that this call yields a GIF drawable. I am switching the import to pl.droidsonroids.gif.GifDrawable and calling GifDrawable.createFromResource with the same resources and gifRes arguments.

The branch condition and the null check on drawable stay as they are. A null return still skips the drawable handling that follows. I still need to confirm that createFromResource exists with this exact signature in the GIF library version the project builds against. It probably returns null for a resource it cannot read, and I need to check that as well.

Other callers of c elsewhere in the project probably need the same rename, so I will search for them. A test should check three things. Emoji with showGif unset get a GifDrawable. Emoji with showGif set to false get the static icon. A bad gifRes does not crash the panel.